The coroutine task classes behind HomeSharedViewModel, such as the one that removes chats, are hard to read and maintain. They point at the coroutine runtime through opaque short names like sg.a0_2, ag.j_2, ah.b_2.o and fg.e_2, so nobody can tell at a glance what the scope argument is, what "done" value is returned, or what the annotation records. I want these classes to use the real, recognizable Kotlin and kotlinx.coroutines names for the scope, the unit result, the result-failure check and the debug metadata. Their behaviour must stay exactly as it is today.

ChatRemover is the body of removeChats from HomeSharedViewModel, written as a class extending fg.g_2 and implementing Function2. a() builds a fresh instance holding the same viewModel and the same chats list, with the given completion. invoke casts its first argument to sg.a0_2, calls a(), then runs h() with ag.j_2.a. h() first calls ah.b_2.o(obj) on the incoming result. It then takes the ApiClientHolder from the model, builds a Single, subscribes it on a scheduler and observes it on the main thread, and attaches ScreenConsumer and LoadResultConsumer. It returns ag.j_2.a without waiting. The class annotation fg.e_2 carries the class name, file, empty line table and "invokeSuspend".

From how they are used, these names are probably the coroutine scope, Unit and its singleton, the result-failure check, and the debug-metadata annotation. So I can swap in CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure and DebugMetadata directly. The annotation keeps the same c, f, l and m values. The return type of a() becomes dg.d_2<Unit>.

I am leaving dg.d_2, fg.g_2 and kg.i_2 alone. Their exact counterparts are less clear, and renaming the base class would touch its abstract methods a and h. That is a larger and riskier step. The Rx pipeline and the consumers stay as they are.

The same substitution has to happen in the sibling loaders: CurrentLocationLoader, FriendsListLoader, TimeBetweenAddressesLoader, NumberLocationLoader, and probably others. Otherwise the files end up mixing vocabularies. I also need to check that kotlinx.coroutines and the Kotlin stdlib are on the compile classpath. I need to confirm the CoroutineScope cast in invoke matches whatever scope the view model actually passes. If it does not, the cast fails at runtime.

A test should check that invoking ChatRemover with a scope and continuation returns Unit.INSTANCE. It should check that a() keeps the same chats list reference. It should also check that a failure result passed to h throws before any API call is made.